On a small screen the game correctly picks the 320 resource set, but the shared graphics sizes read through Resources (room size, softkey width, map room width, map door offset, status digit widths) can still hold another set's values. They should always match the set the activity chose.

Today GameActivity selects a Resources320 for a w320dp screen and its FILENAME_FONT is right, but the dimensions other code reads are static fields on Resources such as GFX_ROOM_SIZE, GFX_SOFTKEY_WIDTH, GFX_MAP_ROOM_WIDTH, GFX_MAP_DOOR_OX and GFX_STATUS_DIGIT_WIDTHS. I suspect those are filled in as a side effect of building a resource subclass, so whichever set was built last wins. If a Resources480 is created anywhere, for example in an earlier test or through another path, a small-screen activity can end up drawing with 480 numbers. I still need to check exactly where the statics are assigned.

Turning the statics into instance fields would be cleaner, but they are probably read in many places, so I would rather have the chosen resource set explicitly publish its values when the activity starts. That way the last writer is always the active set. The digit-width array should be replaced as a whole rather than patched in place, so no stale entries survive. The test should build a Resources480 first to dirty the statics, then start the activity. It should assert room size 48, softkey width 15, map room width 16, door offset 5 and the second digit width 5.